The gallery button's click handler is hard to read. It compares the SDK level against a bare 33 and takes a detour through a throwaway local and a boolean flag just to choose between the gallery and documents pickers. It should read plainly and behave exactly as it does now.

Today `GalleryClickListener.onClick` checks `Build.VERSION.SDK_INT >= 33`. It sets `BitmapUtils.pickerMode = 1` and builds a PICK intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It copies `activity` into a local `mainActivity`, and it sets a boolean `b` when `resolveActivity` returns non-null before branching to `ImagePickerLauncher.openGallery` or `openDocuments`. None of that indirection does anything. I'll compare against `Build.VERSION_CODES.TIRAMISU`, which is the same level as 33 but says which release it means. I'll test `resolveActivity(activity.getPackageManager())` directly in the `if`.

I'm keeping the behaviour identical on purpose. The boundary stays `>=` the same API level, the pickerMode assignment stays first, and the fallback to documents stays when nothing resolves, all inside the same try. The permission-result path duplicates this gallery logic and should get the same tidy-up. The other listeners' bare SDK numbers should become `VERSION_CODES` too. A test should pin down that API 33 and above still skips the permission request. It should also check that the gallery or documents choice follows the resolve result, with pickerMode left at 1.